Our adapters, dialogs and fragments still put explicit casts like (ImageView) or (TextView) on every findViewById call. The generic findViewById infers the view type from the assignment, so these casts are clutter and lint flags them as redundant. Drop them project-wide and leave behaviour unchanged.

In getView of RemoteFilesAdapter, each row view is looked up with findViewById and then cast by hand to ImageView, TextView, RelativeLayout or CheckBox. The generic signature already returns the type of the target variable, so these casts do nothing at compile time. The same habit shows up in FileBrowserAdapter, RemoteMoveFilesAdapter, the selected-files adapters, TCPAddressAdapter, the TNT and move-file dialogs, and ChildFragment. I want to remove the casts everywhere at once so the codebase stays consistent. Adding suppressions or doing it one file at a time would leave the same noise behind.

The runtime check does not go away. The cast still happens when the generic result is assigned, so a wrong id still fails the same way. That makes a new test unnecessary. A compile plus the existing UI checks should show that nothing changed. I still need to check that the project compiles against an SDK where findViewById is generic, and I need to search the remaining files for leftover casts.